The horizontal arrangement class works, but it is hard to read. The `arrange` method's parameters and locals have meaningless names like `i`, `iArr`, `iArr2` and `i2` through `i18`. A reader has to trace every loop to work out which array holds the sizes and which receives the positions. The constructor's parameter is also just `i`. I want descriptive names throughout, matching the class doc and comments, so the four placement strategies can be reviewed and trusted. Every strategy must produce exactly the same positions as it does today, in both layout directions.

`arrange` takes a `Density`, a total size, an array of child sizes, a `LayoutDirection` and an output array, and switches on `type`. Case 0 accumulates offsets from zero in order and ignores direction. Case 1 starts at the total minus the sum of sizes and walks forward. Case 2 does the same end-packing in Ltr. Otherwise it walks last to first starting from zero. The default case walks forward from zero in Ltr. In the other direction it walks last to first, starting from the total minus the sum. The comments already give worked examples. For total 100 and sizes 10 and 20, the default non-Ltr branch gives 90 and 70, and case 2's reverse branch gives 20 and 0.

The code itself is fine. Its names are the problem. The class comment refers to `iArr2` and `iArr`. Every forward branch reuses the pattern "read `iArr[i2]`, store the running value into `iArr2` at a second counter, add the size", but with a fresh numbered variable each time. I plan to name the parameters `totalSize`, `sizes` and `outPositions`, and the constructor parameter `type` to match the field. Inside the loops I'll use `index`, `outIndex`, `current`, `size` and `reverseIndex`. I'll update the class doc so it names `outPositions` and the sizes instead of the array placeholders.

One constraint shapes the naming. All cases of a Java switch share one block scope, so locals declared directly at case level must be unique across cases. That is why I keep numbered suffixes: `outIndex2`, `current3`, `reverseIndex2` and so on, plus the existing `length2`, `length3` and `length5`. They are awkward, but wrapping each case in braces or pulling helpers out would restructure the method, and I want this to stay a pure rename. `size` can be reused freely because each declaration sits inside a while-body block or a for-each header whose scope ends with the loop. The shared `index` stays declared once before the switch, as `i2` is now. The `ltr` local stays as is.

I'm deliberately not merging the duplicated forward loops or the two reverse loops. They are clearly the same algorithm with different starting values, but folding them together is a behavioral refactor that deserves its own review. Here I want the loop conditions, including the `-1 < reverseIndex` form, and the order of statements to stay exactly as they are. Nothing about empty arrays changes either: with zero sizes, every loop body is skipped and nothing is written.

The same cleanup applies in sibling classes that carry numbered parameters. This includes the `ButtonLambda` constructor, `WhitePoint.toXyz`, the constructors and `invoke` arguments of `ParameterizedLambda` and `SizedLambda`, and `MainActivity.RenderScreen`'s `changed` argument along with its remembered callbacks. Those renames are independent of this method, but I'll make them in the same pass so the style is consistent. No public signature changes type or order, so callers of `arrange` and of the constructor shouldn't need edits. I'll still build to confirm nothing referenced the old names.

A test should pin the documented examples for each strategy and direction. For total 100 and sizes 10 and 20, case 0 should give 0 and 10 in both directions, and case 1 should give 70 and 80. Case 2 should give 70 and 80 in Ltr and 20 and 0 otherwise. The default case should give 0 and 10 in Ltr and 90 and 70 otherwise. An empty sizes array should leave the output untouched. Running these before and after the rename is the evidence that behavior hasn't moved.